The wallpaper service's shared fields have names that don't match what they do. An empty array named like a pixel buffer is only a lock, and the preview-notification flags are called visibility and pause. The names should say what each field holds, so the threading code can be read and reviewed correctly.

Today the other classes use `pixelBuffer` only as the monitor in their `synchronized` blocks. Its comment about readers taking its length before the first frame is misleading. `renderState` holds the engine that zoom and camera work go to: `CameraZoomTask` compares it with its owner and `WallpaperEngine.onZoomChanged` compares it with itself. `UpdateTask` uses `isVisible` and `isPaused` together with its `enabled` field to record whether a preview state has been sent and which value was sent. So I am renaming them `lock`, `linkedEngine`, `previewNotified` and `notifiedPreviewState`, renaming `enabled` to `preview`, and writing a javadoc that says the lock guards the linked engine and the notified preview state. `lastWidth` and `lastHeight` become `engines` and `visibleEngines`. Their real use is probably as engine counters, and I need to check that at each site before I trust the new names. `NONE` and the statically set `ZERO` look unused, so they go.

I'm changing names only, not behaviour, so the lock stays an empty array used as a monitor instead of becoming a separate lock type. Every reference in the files that aren't shown must follow the rename. I'll compile to catch any I miss. Tests should confirm two things. `UpdateTask` sets the state only when the preview value changes or nothing has been sent yet. Zoom work runs only for the linked engine.